The round-corner border view breaks when its colour list holds only one colour, or none. A gradient can't be built from fewer than two colours. A single colour, or an empty list, should simply draw the border in the view's plain colour instead.

Right now the view always builds its LinearGradient from the `colors` array. It spans from 0,0 to screenWidth,screenHeight with MIRROR tiling, and the result goes on gradientPaint. The array form of LinearGradient needs at least two colours. So if `colors` has one entry or is empty, the constructor probably throws and the view never gets set up. I'll check the `colors.length` first. When there are two or more, I keep the existing multi-colour gradient. Otherwise I use the two-colour constructor with `this.color` at both ends. That gives a flat gradient of the plain colour.

I keep a shader rather than switching paints in onDraw. That way gradientPaint stays valid and the drawing code doesn't branch. Using `color` instead of `colors[0]` also covers the empty array. If `colors` can be null, that still needs a separate look. A test should build the view with zero, one and several colours and check that setup succeeds and the stroke shows the expected colour.